The browse list fragment no longer builds. It is written against a different RxJava major version than the rest of the project, and it passes an artist-selection option under a name the filter manager probably doesn't accept. It should compile again and keep its current behaviour.

Right now the fragment imports Flowable, Maybe and Disposable from the io.reactivex.rxjava3 packages. When a load fails it falls back with onErrorResumeWith(Flowable.empty()). That operator name only exists in RxJava 3. Since only this file needs touching, the project probably depends on RxJava 2, and this file drifted out of step with it. The fix is to use the io.reactivex imports and the RxJava 2 operator onErrorResumeNext with the same empty Flowable. The behaviour stays the same: the error is still logged in the doOnError block and the stream still ends quietly. I won't bump the project to RxJava 3 from this one file, because the other code presumably relies on version 2 types.

The call to filterManager.getSelectedArtists passes isBrowseInterviewArtists as preferPopularOverRandomItems. That named argument probably doesn't match the method's signature, which I should check. It looks like the flag is meant to be includePetrenko, so I'll pass the same boolean under that name. Whether that flag means the same thing as "prefer popular" needs checking in the filter manager. A test should confirm that an upstream error produces an empty list rather than a crash, and that interview-artist browsing passes true for the flag.